When a DApp asks the wallet to add a network or switch to one, the wallet tells the caller "approved" before it has actually finished switching. In the add-network path this happens even before the network is stored. A DApp that acts on that answer may still see the old chain. The success callback should fire only once the wallet really is on the new network.

In the add-network result handling, callback?.invoke(true) runs at the top of the resultCode == 200 branch. The insert of the RPCNetwork and WalletHelper.switchNetwork then run afterwards inside dialog.doAsync. In the switch-network handler, switchNetwork is called first and the callback fires right after it. That looks ordered, but switchNetwork only launches a coroutine on Dispatchers.IO and returns at once. In both paths the caller therefore hears "true" while the preferences may still name the old network.

I'm having switchNetwork return the Job it launches, and chaining callback?.invoke(true) onto invokeOnCompletion in both places. I'm not adding a separate listener mechanism. I'm also not making these handlers suspend, because they are dialog result callbacks. Rejections still report false straight away.

invokeOnCompletion also fires if the job is cancelled or fails. Whether that case should report true needs a look. The callback will probably run on an IO thread, so callers that touch views must post to the main thread. WebAppInterface has the same pattern and needs the same fix, so that the page gets its answer only after the switch. Tests should assert that after Confirm the current network id is the new chain when the DApp's answer arrives.